When a StyleNameAttributes element is written back out, all four style-name attributes (table and text, style and paragraph-style) are passed to the writer even if the source element lacked some of them. Output should carry only the attributes that were actually present when read, so documents round-trip faithfully.

Right now the write method opens the element in the given namespace, unconditionally calls xml.writeAttributeString for table:style-name, table:paragraph-style-name, text:style-name and text:paragraph-style-name, then closes the element. A field that was never read stays null, yet it still reaches the writer. Depending on how the writer treats a null value, that probably yields an empty attribute or an error. Either way the output differs from the input, which breaks round-tripping. The comment above the calls even states that all four go out regardless.

I'll guard each call with its own null check, so absence on read means absence on write. I'm deliberately not treating empty strings as absent, because an attribute present with an empty value is real input and should survive. I'll update the comment too. A test should read an element carrying only one or two of the attributes, write it back, and assert that only those attributes appear. Another case with all four present should confirm nothing is lost.